The login tip popup still depends on helpers from old core packages: the route builder under app.core.common.config and the version lookup through AppVersionUtil. It should use the app's current routing helper and version source, so it stays consistent with the rest of the app and keeps compiling.

Today TipPop imports buildRoute from app.core.common.config and AppVersionUtil from app.core.common.util. Only the service agreement link uses the version, which it appends as the appVersion query parameter to the WebNativeActivity URL. Other screens are being moved to the extension-style buildRoute in app.config, called as "/path".buildRoute(map). This popup already uses that call form, so its import is the only part that has to follow. For the version I'll read it through MyApplication.instance.getAppInfo().appVersion rather than keep a separate utility around. I still need to confirm that the application exposes getAppInfo.

The click behaviour shouldn't change. confirmAction still runs only for a tap on tipTitle, and the "url" and "title" keys stay as they are. A quick check should confirm that tapping the service agreement span opens WebNativeActivity with a non-empty appVersion and the title 服务协议. I also want to be sure that MyApplication.instance is initialised before this popup can appear.